In the edit-profile presenter, the profile save and the profile picture upload each carry their own identical copy of the failure handling. A 401 clears the session and restarts the app, any other server error shows its message, and a failed call shows text parsed from the throwable. Because the two copies can drift apart, a later fix to one could miss the other. I want the two operations to share one definition of this behaviour, with nothing changing for the user.

Both onFailure callbacks in EditProfilePresenterImpl branch the same way. With a non-null ApiError and status code 401, they call mEditProfileInteractor.clearSessionManager() and then mEditProfileView.restartApp(). With any other ApiError they pass it to showErrorMessage. With a null error they show parseThrowableMessage(t). The only difference is in the second callback, which does all of this inside an isViewAttached() check. The first one hides loading and branches with no check.

I'll move the branching into a private helper on the presenter and have both callbacks call it right after hideLoading(). The isViewAttached() guard stays where it is, around the upload's hideLoading and the helper call. I'm not folding it into the helper, because that would quietly change the save path, which never had the guard. Putting a default method on BasePresenterImpl might look attractive. But it would have to know about mEditProfileInteractor and the view's restartApp, so it belongs in this class. The two old explanatory comments become a single doc comment on the helper.

The behaviour of each path has to stay exactly as it is. A test with a mocked view and interactor should check that a 401 calls clearSessionManager and restartApp and never showErrorMessage. It should check that another status passes the ApiError to showErrorMessage. It should check that a null ApiError shows the parsed throwable message. Each case needs running for both the save and the upload. For the upload, the test should also confirm that nothing reaches the view once it is detached.